In readCPUSerial, the Process handle is named `pp`, which says nothing about what it holds and makes the method harder to read. Neighbouring helpers have similar unclear local and parameter names. I want clearer names with no change in behaviour.

readCPUSerial starts a process that runs "cat /proc/cpuinfo" and wraps its input stream in an InputStreamReader and a LineNumberReader. According to its comment, it reads at most 999 lines, and the first line containing "Serial" supplies the result. An IOException prints a stack trace. The finally block destroys the process if it is non-null. The only problem is the local name `pp`, which reads as noise next to `isr` and `input`. Renaming it to `process` makes the try body and the finally cleanup self-explanatory. I rename rather than restructure, for example into try-with-resources or by closing the readers. That would change behaviour and is a separate concern.

The same naming cleanup is going into the sibling helpers. It covers the SIM operator variable, the mkdirs result, the context parameter, and the banner refresh-time parameter, which is misnamed `banner_force_id`. Those are renames too. Nothing observable should change. The name `process` does not clash with any identifier in this method. A test, if any, only needs to confirm that readCPUSerial still returns the same serial string, or "" when none is found, as before.